The viewer tests repeat the same small pieces of logic in several places. The wait for live video, meaning the buttons and status shown and snapshot enabled within 8000 ms, is written out twice. Filtering the recorded API calls down to one command, such as the "command f0" pan moves or the "command 0f" stream flags, is open-coded wherever it is needed. The settings tests keep their own copy of the text-reading helper. I want each of these defined once and shared, so that a change to any of them happens in a single place.

Today `live()` opens the camera and spins on `Ui.until("live video", 8000, ...)` with the buttons/status/snapshot condition. The caption test that opens "Front" repeats that exact lambda inline because it needs the view between opening and going live: it checks the caption first and then "Door" afterwards. I'll pull the wait into a static `waitLive(cam_view)` in ViewTest. Then `live()` calls it on `c.get()` and the caption test calls it on its own view. The timeout and condition stay identical. `live()` keeps its `Ui.pass(200)` after the wait, and I don't push that into the helper. The caption test never had that pause, and adding one could change its timing.

For the recorded calls, the pan test builds a list of calls starting with "command f0" by hand, and `streamFlags` loops over `api.calls` with the same prefix check for "command 0f". The filter belongs on `Recorder` itself as `matching(prefix)`, which returns the matching calls in recorded order. It returns a fresh list rather than a view of `calls`, so callers can't disturb the recorder's queue. `streamFlags` still strips the first 11 characters, so it keeps its own loop, only over the filtered calls. The pan assertion compares directly against `api.matching("command f0")`. Order matters there, since the expected list alternates moves and stops.

SettingsTest has a static `text` identical to ViewTest's static one. I'll drop it and call `ViewTest.text` throughout, the same way it already uses `ViewTest.shown`. Its `java.util.List` import needs a look once this compiles. No new tests are needed: every existing assertion keeps the same expected values, so the suite passing unchanged is the check that the behaviour is preserved.